The base settings-helper fragment exposes the URL to load through a method named W(), which tells readers nothing. The subclass also copies values into throwaway locals before using them once. The code should read clearly, with a descriptive accessor name and no needless temporaries, while behaving exactly as it does now.

Today SettHelperBaseFragment has a method W() that returns the EXTRA_LOAD_URL argument, or an empty string when there are no arguments or no such key. SettHelperFragment calls it, puts the result in a local url, and passes that to the WebView's loadUrl. Its onCreateView likewise inflates fragment_sett_helper into a local rootView and then returns it. The name W() is unclear and does not say what it returns, so I rename it in the base class to getLoadUrl(). Then in the subclass I pass getLoadUrl() straight to loadUrl and return the inflated view directly. I keep the method rather than reading the arguments inline, because the base class already owns that lookup and its empty-string fallback.

Nothing changes at runtime, and the empty-string case still goes to loadUrl just as before. Other subclasses or callers of W() probably exist, so I still need to search the project and update each one, or the build breaks. A test should check that the accessor returns the argument when EXTRA_LOAD_URL is set and "" when it is missing.